Several of our Robolectric test classes in the jobs package each carry their own private copies of the same navigation helpers. These include waiting for the next started screen and opening it, tapping a dashboard tile, finding the first populated list or the first clickable view, and confirming a date picker. The copies have already begun to drift apart; for example, the student tile helper here differs from the shared one. I want each helper defined once and reused by the other test classes, so that a fix to how we drive a screen lands everywhere. No test's behaviour should change.

ScreensTest defines its own set of static helpers. `started` polls `shadowOf(from).getNextStartedActivity()` until it returns an intent, and `screen` checks the component class name and then opens the activity. `facultyTile` and `studentTile` wait for the dashboard fragment in `R.id.container` to have a user, then fire `onIndexChanged`. `list` and `clickable` walk the view tree recursively. `pickDate` waits for a showing `DatePickerDialog`, sets the date, presses the positive button and idles the main looper. AcademicsTest already has helpers named `clickable`, `facultyTile`, `list`, `pickDate`, `screen`, `started` and `tile`. ListsTest, in the same way, has a private `adminTile` that looks like the one in AdminTest. Every copy is another place where a wait condition can go out of step with the others.

The cause is plain copy-paste between test classes that all extend AppDriver but do not share a helper home. I could create a new utility class or move the helpers into AppDriver. For now I'd rather make the owning test classes the single source and import their statics. AcademicsTest is already the home of most of these, and AdminTest owns `adminTile`, so this fixes the duplication without moving code or touching AppDriver. The cost is that test classes now depend on each other. That is acceptable inside one package, and a static import does not run the other class's tests. If a third consumer shows up, promoting them to a helper class is still open.

In ScreensTest I remove `started`, `screen`, `facultyTile`, `studentTile`, `list`, `clickable` and `pickDate`, and add static imports from AcademicsTest. The two student-course tests call `studentTile(student, 28)` and `studentTile(home, 56)`. These switch to `tile(...)`, which I take to be AcademicsTest's student dashboard tap. I still need to check that it waits on the same thing, a `StudentDashboardFragment` with a non-null user, and that it returns the started intent, because `screen` consumes that intent directly. `tapRow`, `pickEntry` and `signInAgain` stay local since nothing else shares them. The imports for `DatePickerDialog`, `DialogInterface` and `StudentDashboardFragment` become unused and go. I keep the `FacultyDashboardFragment` import. Other imports such as `Looper` need a check that something remaining still uses them.

For ListsTest, `adminTile` in AdminTest goes from private to package-private and ListsTest imports it statically. Its own copy goes, along with the imports only it used: `Intent`, `Fragment`, `AdminDashboardFragment`, `HomeViewModel` and `HomeActivity`. Both versions sign in admin1, wait for the dashboard and the profile, tap, and check the expected class. So apart from the wait message text, which is only diagnostic, the callers should see the same behaviour, though I'll confirm AdminTest's body.

The edge cases are about name resolution. A static import can be shadowed by a member of the same name inherited from AppDriver, so I need to make sure none of the imported names collide with AppDriver methods. If one does, the local or inherited one wins silently and the call resolves to something else. The shared helpers must also be at least package-private in AcademicsTest, or the imports won't compile.

No new test is needed. The existing ScreensTest, ListsTest, AdminTest and AcademicsTest cases are the check. They must compile and pass unchanged, in particular the two student-course tests that now use `tile`, and every ListsTest case that reaches its screen through `adminTile`.